The content wrapper classes in the player controls package spell out every external type by its full package name: Function0, Function2, Composer, RecomposeScopeImplKt, Modifier, ImageVector. The declarations and call lines become long and hard to scan. TitledContent is one of these classes. Please bring them in line with normal Java style, using imports and short names. This is a readability cleanup only, and each wrapper must behave exactly as it does now.

TitledContent implements kotlin.jvm.functions.Function2 and stores two kotlin.jvm.functions.Function0 callbacks, onEnterPip and onBack. Its invoke method casts the first argument to androidx.compose.runtime.Composer. It then calls PlayerControls.showPlayerScreen with the stored fields and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). Every one of those types is written out in full, which buries the actual call in package noise. The sibling wrappers have the same problem: TextContent, VisibilityContent, SizedContent, ToggleContent and ContentWrapper.

The fix is to import Composer, RecomposeScopeImplKt, Function0 and Function2 and use their short names in the implements clause, the fields, the constructor and invoke. I could go further and make the generics specific or tidy the kotlin.Unit reference. Instead I'll keep this to imports, so the change is purely mechanical and easy to review. kotlin.Unit.INSTANCE stays written in full. The fixed 1 passed to updateChangedFlags stays, and so do the unused trailing constructor int and the getClass() null check on the second argument.

I need to confirm that no class in app.player.controls shares a simple name with an imported type, since that could change how a name resolves. The same treatment applies to the other wrappers, with Modifier, ImageVector and Function1 imported where they are used. Since behaviour is unchanged, the existing tests that check each wrapper forwards its fields and flags, for example 1 here and flags | 1 elsewhere, only need to compile and pass as before.